The What's New screen no longer matches its view model. Its carousel buttons now report the tapped button entry instead of a ready-made navigation event. The back handler also needs the request key as a plain string, but the view model exposes it as a lazy wrapper. Tapping a carousel button should open the right feature and credit the What's New screen as the source. Closing the screen should still return its result to the caller when a key was given.

Today `requestKey` is assigned `lazy { ... }` directly, so its type is a `Lazy<String?>`, not a `String?`. The fragment's `viewModel.requestKey?.let { setFragmentResult(it, Bundle()) }` needs the string itself. Switching to a `by lazy` delegate keeps the deferred read from `savedStateHandle` and gives callers a nullable string. When no key was passed it stays null, and no result is sent. `onButtonClick` currently takes a `HomeEvent.FeatureEvent`. The fragment now wires `buttonEntryClick = viewModel::onButtonClick`, and I read that callback as handing over a `ButtonEntry`.

I could map entries to events in the fragment, but `HomeFeatureNavigationUseCase` already holds that mapping. It probably also serves the home screen, so calling `featureNavigationUseCase.createFeatureEvent(buttonEntry, StartFlowSource.WhatsNew)` in the view model keeps one mapping and tags the source consistently. The result still goes through `eventChannel` on `viewModelScope`, so the fragment's `when` over the now-sealed `FeatureEvent` handles it unchanged. A test should check that a button click emits the use case's event with the WhatsNew source. It should also check that `requestKey` returns the saved string, or null when the key is absent.